The conversation list screen changes its row data from background threads. When a message arrives, the chat client's callback thread edits the list directly, and only the refresh is sent to the UI thread. A full reload also replaces the whole list on its worker thread. The list can therefore change while the adapter is drawing it, or change without the adapter being told, which can cause crashes or wrong rows. All changes to the row data should happen on the main thread, together with their refresh. The slow profile lookups that build each row should stay off the main thread.

`MsgActivity` keeps its conversation rows in `dataList`, which the adapter reads. Two paths currently change that list away from the main thread. In `onMessageReceived`, each message calls `notifyItem(userId)`. That method runs `createConversationMap`, which can block on a profile lookup, and then inserts, moves or replaces the row in `dataList`, all on the chat client's callback thread. Only `handler.sendEmptyMessage(0)` reaches the UI thread. `DataTask.doInBackground` builds `convList` and then clears `dataList` and refills it on the AsyncTask thread. `onPostExecute` only notifies the adapter afterwards. During the gap in either path, the adapter can draw a list that differs from the one it was last told about.

The obvious fix is to post the whole `notifyItem` call to the handler. That would move `createConversationMap` onto the main thread, and a cache miss there means a network request, so it isn't acceptable. Locking `dataList` would also fail, because the adapter reads it without any lock. So I'm splitting the work. The row maps are built on whichever thread already does the slow work, and only the list edit and the refresh are posted. `notifyItem` will take a ready `Map<String, String>` and read the `userId` key from it, rather than looking up the conversation itself. In `onMessageReceived` I collect one map per message into a local list. I then post a single Runnable that applies them in order and calls `adapter.notifyDataSetChanged()`. This way a batch becomes visible all at once.

For `DataTask`, `convList` becomes a field of the task, so `doInBackground` fills it and `onPostExecute` uses it. The clear-and-add step moves into the success branch of `onPostExecute`, before `refreshZhiDing()` and the notify. The existing guarantee still holds: if building fails part-way, `doInBackground` returns the error string and `dataList` is left as it was. Each AsyncTask instance runs once, so a per-instance field carries no leftovers between reloads.

The `onActivityResult` branch for result code 344222112 already runs on the main thread. It will build the map itself from the `conversationId` extra and pass it to `notifyItem`, keeping the behaviour it has today. The comments on the handler and on `doInBackground` describe the old threading, so they need rewording to match. The sibling chat screen is getting the same treatment for its own `dataList` and `messageList`, so the approach is consistent across both.

Edge cases. Several messages from the same peer in one batch produce several maps for the same `userId`. Applying them in order is fine, because each one finds the row the previous one moved and updates it. `notifyItem`'s documented limitations stay as they are: an updated row goes to the top without re-sorting, and a peer with no conversation or no last message can't be handled. The posted Runnable captures a `final` local list that nothing else touches, so building it off-thread and reading it on the main thread is safe from concurrent edits.

A test should check two things. After a message arrives through the listener, `dataList` doesn't change until the main looper runs. Once it runs, the row for that peer is at the top and the adapter's item count matches `dataList.size()`. For a reload, `dataList` keeps its old contents until `onPostExecute` runs, and it also keeps them when `doInBackground` reports a failure.